The scanner canvas is full of bare numeric literals where MIDP defines named constants. Examples are the font spec 64, 1, 8, the TextBox constraint 0, the command types 4 and 7, the drawImage anchor 20, and the key codes 35, 42, 48, 50, 52, 53, 54 and 56 in the key handler. Anyone reading or changing this code has to look up each number to know which key or style it means, and that invites mistakes. I want every one of these values written in readable form, with exactly the same runtime behaviour as today.

Right now ScannerCanvas builds its font with Font.getFont(64, 1, 8). The settings TextBox gets a constraint of 0. The Save and Back commands are created with types 4 and 7. The splash buffer is drawn with anchor 20. The status and about views are drawn with the arguments 8, 1, 64. The key switch branches on raw key codes. All of these values are correct; they just carry no meaning on the page. The real problem is readability and the risk of a wrong edit, not a functional bug.

I want to replace each literal with the MIDP constant whose value it already equals. That way the compiled constants stay identical. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_SMALL is 8. TextField.ANY is 0. Command.OK is 4 and Command.EXIT is 7. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. For keys, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM8 map to 48 through 56. These are compile-time constants in the platform API, so the switch cases stay valid constant expressions and the bytecode should not change.

One thing I need to watch is argument order, because it differs between the two call sites. Font.getFont takes face, style, size, so that call becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The scanView.draw calls pass 8, 1, 64, which suggests draw takes size, style, face in that order. I have to keep that order as SIZE_SMALL, STYLE_BOLD, FACE_PROPORTIONAL and not "normalize" it to match getFont. If I reorder it to look consistent, the wrong values end up in each parameter. It would be worth checking the draw signature to confirm the parameter names. Wrapping the trio in a shared Font object would also be tempting. But that changes the draw interface and its other callers, which is more than this cleanup needs.

The constraint constant lives on TextField, not TextBox, so I need an import for javax.microedition.lcdui.TextField. Canvas, Command, Font and Graphics are already in use in this file, so no other imports are needed. The case pairs 53 and 54 fall through together and should stay grouped as KEY_NUM5 and KEY_NUM6. The fall-through structure itself must not change.

I am leaving other numeric values alone because they are layout or domain numbers, not platform constants. Those include the 5 passed to draw, the 3, 6 and 18 offsets, and the TextBox size 255. The command priorities 2 and 4 are also real priorities with no named constant. No other file should need to change, since every constant comes from the MIDP API.

Testing here is mostly a check for equivalence. The class should compile to the same constant values. In the emulator, each key should still do what it did before. Pound saves the screenshot. Star triggers the Siemens menu request. 0 runs System.gc. 2 and 8 move the selection. 4, 5 and 6 keep their actions. The status and about text should still render in small bold proportional type. The splash should still appear anchored at the top-left. Save and Back in the settings TextBox should still map to the same soft keys.